Our navigation direction classes, such as the ones in TournamentMatchCentreDetailsFragmentDirections, no longer compile against the NavDirections interface, which now exposes actionId and arguments as properties rather than getter functions. They need to build again, with every action ID and argument bundle left exactly as it is.

Each private direction data class implements NavDirections by overriding getActionId() and getArguments(). OpenPlayerPointsProfile and its performance counterpart return the open_player_points_profile and open_player_performance_profile IDs, and they build a Bundle with playerId and gameId stored as longs. Kotlin does not let a function override a property, so these overrides break once the interface declares properties. I convert the ID to an override val, since it is a constant. For arguments I use a custom get() rather than a stored val, so that a fresh Bundle is still built on every read, as it is today. A single cached Bundle could be mutated by whoever receives it.

The same rewrite applies to the other Directions classes: the leaderboard, players and booster classes. In the booster class, the comment that mentions getArguments should now say that arguments is read. A test should check that actionId matches each R.id and that the Bundle keys and values are unchanged.